The startup summary prints "items:" as only the items registered under the mod's own namespace, while every other line (blocks, armor materials, block entity types, menu types) reports a full registry count. The item figure should be counted the same way, so the summary is consistent and comparable.

In main, after load(), I compute modItems by streaming BuiltInRegistries.ITEM.keySet() and keeping only ids whose namespace equals TorriRixMod.MOD_ID, then print that as the "items:" line. Every other line goes through the count helper on its registry, so blocks and the rest are whole-registry totals while items is a namespace-filtered subset. Read side by side, the numbers mean different things, which is misleading.

I could go the other way and filter every registry by namespace, but that changes all the other lines and the helper they share. Passing ITEM through count like its neighbours is the smallest consistent fix, and the temporary variable can go since nothing else uses it. I should probably check whether the MOD_ID import is still used elsewhere in the file. A test capturing stdout should check that the "items:" line equals count(BuiltInRegistries.ITEM), matching how the "blocks:" line is computed.